In the positive-timing finish path, the local that holds the seconds spent paused is called `totalSeconds`. That name reads as the whole session length, even though the comment above it says it is the pause time. The variable should have a name that says what it holds. Behaviour must not change: same threshold, same placeholder text, same day/hour/minute/second breakdown.

The code computes the current time minus `createTime` minus `focusSeconds * 1000`, then divides by 1000. That is the time elapsed since creation that was not counted as focus, which is the paused time, and the comment even gives an example of 600 s started with 480 s counted leaving 120 s. The result is then named `totalSeconds` and feeds `totalTime`, so anyone reading the breakdown would assume it is the full duration. That is misleading, and it sits right next to `focusSeconds` and a later minutes calculation that could easily get mixed up with it.

I am renaming it to `pausedSeconds`, which matches the comment. I am only renaming this local, not `totalTime`, because `totalTime` is probably consumed further down by the record and renaming it would widen the change. All uses are inside this block: the `< 2` check and the day, hour, minute and second arithmetic. Nothing else should need to move. The existing behaviour should stay pinned: under 2 seconds of pause gives "暂无数据", and 3725 seconds still formats as 0 days, 1 hour, 2 minutes, 5 seconds.